The account-binding and withdrawal methods in UserAccountRepository take parameters named str, str2, str3, i and z. To find out what each argument means, a caller has to open the request class the value goes into. This is risky in bindMobile, where the second argument goes into the first slot of the request and the first argument goes into the second, so it is easy to pass number and country the wrong way round. Please give these parameters descriptive names so every call site is clear. Behaviour and signatures must not change.

Today bindGoogle, bindFacebook, bindWeChat, bindMobile, withdrawMode6, withdrawToBankCard and withdrawMode7 all take positional strings and ints named str, str2, i, z and so on. Each method builds a request object, sets udid or mode where the method needs it, and hands the JSON body to netApi or assetsNetApi. The logic is fine. The trouble is that nothing in a signature says what each argument is, so a reader has to follow every value into a constructor.

The riskiest one is bindMobile. It builds a BindMobileRequest as (str2, str, str3), so the method's order and the constructor's order differ. I want to name the parameters mobileNumber, mobileCountry and code, and keep the existing mapping exactly: mobileCountry becomes the first constructor argument, mobileNumber the second, code the third. I must not reorder the method's parameters to match the constructor. That would silently break every caller, because both values are Strings and the compiler would not catch the swap. Renaming is the only edit here. The cross-over stays visible at the constructor call.

For the others I take names from the request fields and from how each value is used. The Google parameters become userID, email, image, name, givenName and familyName, and the int becomes mode. Facebook gets token, WeChat gets code, and every int passed to setMode becomes mode. The withdraw methods take ownerToken and account, which sit around the fixed mode constant (6, 101 or 7) in WithdrawAccountRequest. In withdrawToBankCard the int goes to setBankno, so I call it bankno. The two trailing strings go to setName and setRegNo, so they become name and regNo. The boolean needs the most care. When it is false, name and regNo are set on the request. When it is true, they are left unset and the field names "name" and "regNo" are added to the list passed to createJsonBodyFromObject. I call it updateFlag. The exact meaning of that extra list is something I should confirm in AppUrls before relying on it, but the name does not need to explain it, only label the switch.

I considered rewriting these methods with a parameter object or named-argument builders. I decided against it. That would change the signatures and force edits at every call site, and the request asked for a pure readability change. Renaming parameters leaves the method names, types, order and Continuation argument untouched. Kotlin or Java callers using positional arguments keep compiling. The one exception is Kotlin code calling these methods with named arguments that use the old names, which are unlikely to exist. I should still search the callers to confirm.

Nothing else has to change in this file. The request constructors, setUdid with getAppUUID, the mode constants and the API calls all stay as they are. The remaining risk is a typo that sends a value into the wrong constructor slot. bindGoogle and withdrawToBankCard have the most arguments, so I will re-read the mapping in both after editing.

For tests, the useful thing to pin is the serialized bodies. bindMobile should put mobileCountry into the request's first field and mobileNumber into the second. withdrawToBankCard with updateFlag false should include name and regNo. With updateFlag true it should pass the "name" and "regNo" list through. The bind calls should carry the given mode and the app UUID as udid. Those checks would catch any accidental reordering.